In the metadata callback list, sending a success response or an error to registered callbacks can leave the broadcast open if anything other than a RemoteException goes wrong during the loop. One example is a cookie that doesn't match the expected type or is null. The exception is caught and logged, but the broadcast never gets closed, so every later attempt to send a response or error fails. Responses and errors should keep working after one failed delivery, and each broadcast that starts should always be closed.

Both sendResponse and sendError call beginBroadcast, loop over the items, and call finishBroadcast as the last statement inside an outer try that catches Exception. Inside the loop only RemoteException is caught, around the callback invocation. Anything else thrown in the loop skips finishBroadcast and goes straight to the outer catch, which only logs. For example, getBroadcastCookie(i).equals(refId) throws a NullPointerException when a callback was registered without a cookie. The RemoteCallbackList stays in the middle of a broadcast, and the next beginBroadcast probably throws an IllegalStateException. That exception is also swallowed and logged, so every later callback is silently lost.

The fix is to wrap the loop in its own try with finishBroadcast in a finally, placed right after beginBroadcast succeeds. That way the broadcast is closed whenever it was opened, whatever goes wrong inside. The outer catch stays as it is so callers see the same behaviour. I don't want finishBroadcast in a finally on the outer try, because if beginBroadcast itself throws, calling finishBroadcast would be wrong when no broadcast was started. I also don't want to just widen the inner catch to Exception: that would hide one kind of failure but not protect against others, such as a failure in the cookie comparison. The per-callback RemoteException handling stays in place, so one dead client doesn't stop the others from being notified.

A test should register a callback whose cookie makes the comparison throw, call sendResponse or sendError, and then check that a later call still reaches a properly registered callback. Any other method in this class that uses beginBroadcast probably needs the same look.